The landing page tests wait on polls with wall-clock timeouts. One allows up to sixty seconds for the first query. Another guesses that the second of the two first-load answers has arrived after sleeping about a second and a half. Others wait for the trophy grid and point total to reach expected values. This makes the tests slow and flaky, and when they fail they say little. The wanted outcome is that each test proceeds once every request the screen started has been answered, and then asserts the page's state directly and deterministically.

Today `openLanding` signs in, launches `LandingPageActivity`, and calls `TestSupport.waitUntil` with a 60000 ms bound. The check is the campaign list's adapter count equalling the number of featured `CampaignCard`s in the store. The comment justifies the bound by the first GraphQL request also loading the client and the server's executor. `pullToRefreshShowsServerChanges` then busy-waits until 1500 ms have passed, hoping the second first-load answer has come in. `showsFeaturedCampaignsTrophiesAndPointTotal` polls again for the trophy grid count and the "100 points earned" text. It also rereads the image views through lambdas, because the second of the two fetches rebinds the rows.

The underlying problem is that the screen issues two fetches on first display, from onCreateView and onStart. A condition-based poll can be satisfied by the first answer while the second is still in flight. The count may look right, then the second answer rebinds everything, or in the refresh test it overwrites the state being checked. The time-based wait is only a guess. Polling for a value also turns a wrong value into a long timeout instead of a clear assertion failure.

I'll rely on a helper, `TestSupport.awaitAnswers(label)`, that returns once every request the app started has been answered. I'm assuming the main looper has also run the callbacks that fill the lists; the other screens' tests depend on the same thing. In `openLanding` I call it and then assert the featured count with `assertEquals`. That makes the 60 s bound and its comment unnecessary, and the comment now says both first-display fetches answered and their lists filled. In the fill test, the trophy grid count and point text become plain `assertEquals`. In the refresh test, the 1500 ms wait goes away entirely. After invoking the swipe listener I await answers and `assertFalse(refresh.isRefreshing)`, which needs the `assertFalse` import. The images are a different matter. Picasso loads them on its own schedule rather than as app fetches, so the `waitUntil` for drawables stays. I drop only the comment about rebinding, though the lookups stay lazy.

The same change has to reach every caller of this pattern. `TrophyCardTest` uses `openLanding` and its own card clicks. `EditProfileTest` counts 26 stable polls. `CampaignCardTest` waits up to 30 s for the fragment's model. `ProfileTest` waits on `Levels.LEVELS`. `SessionTest` sleeps. `StartTest` waits for the visible texts to go quiet and needs its own Picasso handling. All of these move to `awaitAnswers` plus direct assertions. One edge case is a refresh that starts no request; awaiting then returns immediately, and the assertions would catch stale values.

The tests should pin down that right after the await, with no extra waiting, the campaign count matches the featured cards. In the fill test the trophy grid holds 2 and the point total reads "100 points earned" in the tinted primary color. In the refresh test the page first shows "0 points earned" in the secondary color with an empty grid. After refreshing, it is no longer refreshing and shows one trophy and "60 points earned".